The app info record for apps from the cloud app store keeps only some of the store's details. It has no place for the app's goods id in the store, the goods id of the order it was bought with, the copyright organisation's id and name, or whether it was installed as a trial. Code that needs these values has nothing to read them from. The record should carry them too.

AppInfo today is a plain bean of private fields with getters and setters, such as createDogNo. Nothing holds the store goods id, the order goods id, the copyright organisation id and name, or the trial marker. Those details are lost between wherever the record is filled and wherever it is read. The simplest fit is to add them in the same style: private fields with ordinary accessors, all typed as String. The trial marker stays a "true"/"false" string rather than a boolean. That keeps it in line with the other fields and lets an absent value stay null instead of silently becoming false. The bean gets no logic of its own.

The record is probably filled by property-name mapping from the store's data. So the property names, including the capital "ID" in customCopyrightOrgID and the lower-case "name" in copyrightOrgname, need checking against the incoming keys before I settle them. The code that fills AppInfo and the code that should read the new values still needs a look, because this bean only carries them. A test should show that each value set is the value read back. It should also show that a source lacking these keys leaves them null and that an existing record still maps as before.